The omnibox submit handler in the browser's editor action listener uses a local variable named `userinput`, which breaks the camelCase naming used elsewhere in the code. Rename it so it reads consistently and is easier to scan. Behavior must stay exactly as it is.

In case 0 of the listener, the handler casts the target to BrowserActivity and reads the omnibox text, trimmed, into a local called `userinput`. If that string is empty, it shows the empty-input toast and returns true. Otherwise it calls `openUrl` with the text, then `updateOmnibox`, and returns false. The only problem is the all-lowercase name, which clashes with Java camelCase convention, so I rename it to `userInput`.

The variable is local to this branch. Its declaration, the `isEmpty` check and the `openUrl` call are the only uses, so nothing outside this method needs to change. I leave the surrounding comment, the trimming, the toast and the return values untouched, because this is purely cosmetic. Compiling is the main check. Any existing test of the submit path, empty versus non-empty input, should keep passing unchanged.